The dialog listener that asks again for fine location for the STD, ISD and tracker tools calls permission helpers through short, unclear names (a.a, f.i.b.a.d) imported from package f.i. The rest of the GPS tools screen is moving onto the standard AndroidX activity, dialog and ads classes, and this listener is left calling those opaque names. The listener should use the standard AndroidX permission check and request calls instead. Its behaviour should not change: the same permission, the same request codes, and asking only while the permission is not yet granted.

Right now the listener switches on its permission string ("std", "isd", "tracker"). For each case it calls a.a(activity, "android.permission.ACCESS_FINE_LOCATION") and compares the result with 0. When the result is not 0, it calls f.i.b.a.d(activity, the one-permission array, code), using 105 for std, 104 for isd and 101 for tracker. The names are unclear, and nothing in them says what they do. The screen this listener serves, ActivityGpsTools, now extends AppCompatActivity and already imports ActivityCompat and ContextCompat. This file is the odd one out.

I'll swap the imports for androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. Then ContextCompat.checkSelfPermission replaces the check and ActivityCompat.requestPermissions replaces the request. The comparison against 0 stays as it is, since that is the granted value, and writing it as PackageManager.PERMISSION_GRANTED would only be cosmetic. The request codes stay the same, because the activity probably tells the three tools apart by them in its permission result callback, and that mapping has to hold. The default branch and the rest of onClick stay as they are. I'm keeping the three separate cases rather than folding them into a lookup table, so this remains a straight substitution.

Once the f.i imports are gone, I still need to check whether anything else in the project uses them. A test, probably instrumented, should do three things. It should confirm that each key requests fine location with its own code: std with 105, isd with 104 and tracker with 101. It should confirm that no request is made once the permission is already granted. It should also confirm that an unknown key requests nothing.